The click handlers in the group member management adapter take their item position as a bare parameter named `i`. This covers the long-press popup menu, the mute-duration sheet and the kick-option sheet. The same meaningless name shows up in the join request adapter's `getView`. Each branch compares `i` against 0, 1 or 2, so a reader has to work out from context that these are menu or sheet positions. Please give these parameters a descriptive name so the position-based branching reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the popup callback's `onItemClick(TextMenuPopup, int i)` branches on `i == 0` and `i == 1`. Zero either unmutes or opens the mute sheet, depending on `shutUp`, and one opens the kick sheet. `MuteOptionCallback.onItemClick` maps `i` values 0, 1 and 2 to muting for 1, 3 and 7 days, and every click dismisses the dialog. `KickOptionCallback` maps 0 to a kick without the forever flag and 1 to a kick with it. The existing comments already talk about "item 0", "sheet positions" and "Position 0", yet the code says `i`. The trouble is that name, not any logic.

I'm renaming the parameter to `position` in all three overrides and in every comparison that uses it. That matches the wording of the comments and the usual adapter and listener convention. I'm not turning the magic indices into named constants or an enum. The numbers are tied to the popup and sheet layouts, including the resource id passed to `ActionSheetDialog`, and the comments next to them already explain them. Adding constants would widen a rename into a refactor. A parameter rename is purely local and can't change overload resolution, because the `@Override` signatures keep the same types.

I need to check that each use of `i` inside these bodies is the parameter and not something captured from an outer scope. I also need to check that nothing named `position` is already in scope in these anonymous and inner classes, where it would be shadowed. The join request adapter's `getView(int i, ...)` gets the same treatment so the two adapters read the same way. Its `items.get(i)` becomes `items.get(position)`. Other adapters in the project probably use similar names and may deserve a look later, but that is out of scope here.

Since this is a rename, the thing to test is that behaviour does not change. Popup positions 0 and 1 should still trigger unmute-or-mute-sheet and the kick sheet. Sheet positions 0, 1 and 2 should still mute for 1, 3 and 7 days, and any other position should only dismiss. Kick positions 0 and 1 should still pass `false` and `true` for the forever flag. The join request adapter should still bind the item at the requested position.